Several places in the box-office code cast values that already have the target type, or call toString() on values that are already Strings. The compiler and IDE flag these as warnings, and they make the code harder to read. Tidy them so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In ZalbetroApp, the payment test builds operationMode by casting the result of getModoOperacionPinPad(...).getKey() to String. The same pattern appears elsewhere. JxBrowser's executeJavaScript results are cast to JsObject or JsFunction, the FXML loader's load and getController results are cast, Gson fromJson results are cast, and values fetched from asynchronousParameters are cast to String. In the Redsys parsers, xml.toString() is called on a String. None of these casts or calls does anything the types don't already guarantee. If the operationMode assignment compiles without the cast, getKey() probably already returns String, and I still need to confirm that.

I drop the casts and the redundant toString() calls and leave all logic as it is. I don't wrap the expressions in helpers or suppress the warnings, because that would hide the issue instead of removing it. One edge case is null. Casting null does nothing, and the toString() calls in BoxOfficeMethods sat on values that were already null-checked, so behaviour stays the same. The result should compile cleanly, and the existing payment, refund and print flows should give the same results as before.